The reset-password request in RegisterRepository fails to compile against the reworked state-request helper. It still passes a live data typed to the raw response wrapper, using the old argument names. It should deliver the reset result as a typed value, the same way the other repositories now do.

Today resetPassword builds a JSON body from a HashMap of phone, password, verify code and level. It hands StateRequestHelper.loadWithState a StateLiveData<BaseResp> through the named arguments call and data. The helper now takes function and liveData, and the live data is typed to the payload rather than to BaseResp. UserRepository, FileRepository and AuthRepository are being moved over the same way, so this file is stale on both counts. I'm typing the parameter as StateLiveData<String?>, matching the other simple-result calls like sendVerifyCode and logout. The payload from resetPassword is probably a nullable string message, but I should check the LoginApi signature so the helper's generic type lines up.

The request body itself stays exactly as it is. Callers, probably a register or forgot-password view model, construct this live data and must switch to the new type. Any observer that read fields off BaseResp needs a look too. A test should check that a successful reset reaches the observer as the String? payload, and that errors still arrive as an error state.